A geocoding lookup whose service reply is empty or not JSON, as happens after a failed fetch, never reaches its caller. The parse throws on the worker thread and the callback is never called. Callers wait forever for a location. Such lookups should instead call back with a null location, just as a non-zero status already does.

Today LocationTask.run fetches the reply through LocationRequest.fetchUrl and hands it straight to request.parser.parse. It then reads "status" and, for status 0, reads result.location. An empty or non-JSON body throws a RuntimeException on the worker thread. The call to UhuiApplication.postOnMainThread with a LocationCallbackTask is then never reached, so no callback fires. I am keeping the existing contract that a failed lookup reports success with a null LocationBean rather than an error. Any non-zero status already works that way, and callers probably check for null already.

So I'll wrap the parse and field reads in a try that catches RuntimeException and prints the stack trace. That covers a missing "status" or missing result fields too. locationInfo stays null and the post to the main thread always runs.

The test in RequestRulesTest starts a LocationRequest against a local geocoder path that gives no usable answer. It first seeds the result slot with a non-null marker. It then waits up to 5000 ms for onSuccess to set it to null. An onError or no callback at all leaves it non-null and fails the wait.